Several names in the sliding-puzzle board view say something other than what the code does, and that makes it easy to break. The board's move counter is really the number of misplaced tiles. The scramble option really picks where the empty cell starts. The saved board stores the empty cell and that count in fields called rows and columns. The drawing code swaps the meaning of row and column. The photo setter takes a drawable resource id but is named for a URL. Each name should state what it holds. Game behaviour, saved history and undo must stay exactly as they are.

In TileView the field `moves` is not a move count. `countMisplaced` adds one for every non-null tile that is off its home cell. `slideTo` lowers it when a tile lands on its own cell and raises it when a tile leaves its cell. `startGame` and `addTileIfSolved` treat zero as solved. The activity keeps its own `moves` for the number shown in `movesText`, so the same word means two different things in two classes that work closely together. The field's only honest name is a misplaced count, and `startMoves` needs the same fix.

`scrambleMode` does not choose a scramble. It only decides where the empty cell starts: 0 puts it first, 1 puts it last, and any other value picks a random cell. The activity already passes `SettingsPrefs.getEmptyLocation(context)` into it, and the settings listener's comment says the location values match it. I'll name it `emptyLocation` so the parameter, the field and the preference all read alike. `TileViewSizeHandler` reads the field, so it has to follow, and so does that settings comment.

The worst case is GameBoard. It has `rows` and `columns`, and loadState's comment admits that rows holds the move count and columns holds the empty index. Leaving the fields alone and writing better comments is the cheaper option, but every caller would still read `getColumns()` and have to remember the mapping. I'd rather rename the fields and accessors to `emptyIndex` and `misplacedCount`. That means changing every reader and writer: `saveSnapshot`, the snapshot `startGame` stores at step 0, `loadState`, the undo path that rebuilds a board from `savedStates`, the activity's history restore that seeds `startEmptyIndex` and the start count, and the test that builds a board by hand. In the undo path, the `moves` used as the key for `savedStates` is probably that method's own step argument and not the field, so it stays. I need to confirm that before renaming. GameBoard is Serializable, and renaming its fields changes its serialized form. Boards written by an older build, for example inside a saved instance state, probably won't restore cleanly. Whether that can happen, and whether a serialVersionUID is declared, still needs a look.

In the draw loop, `cx` is `i / gridSize`, which is the row, and `cy` is the column, as the comment admits. The drag block then names `index % gridSize` as a row. The two mistakes cancel out, so the output is right, but reading it is a trap. I'll use `row` and `column`, assign `screenStart/EndColumn` from `% gridSize` and `screenStart/EndRow` from `/ gridSize`, and rewrite both conditions with those names. Taken one at a time, each condition must compare the same quantities as before. The vertical offset applies when the row lies in the dragged range and the column matches. The horizontal offset applies when the column lies in range and the row matches. I'll check this carefully, because it is the one spot where a rename could quietly change what the user sees.

`setPhotoUrl(int photoResId)` becomes `setPhotoResId`. The activity's `tileList`, which holds the photo resource ids from `ScoreManager.getInstance().getPhotos()`, becomes `photoList`. That touches `playGame`, `WinMessageHandler`, the class comment and the tests.

No behaviour should change, so the existing tests are the main guard once they use the new names. They should pin down a few things. A board built with empty index 1 and misplaced count 1 loads through `loadState` into those same values. Undo and restart return the start empty cell and count captured after the scramble. The activity's photo list still yields the expected drawable. A drag still offsets the tiles in the correct row or column.